The async ad-manager factory hands its provider to the module through an unclearly named wrapper, b.a.a_2.b, while the rest of the SDK's wiring is moving to standard Dagger names. Make this factory read the same as its sibling factories, with the ad-manager lookup still deferred until the module's submitted Callable runs.

Right now AdManagerProvider_ProvidesAdManagerAsyncFactory.get passes adManagerProvider through b.a.a_2.b and gives the result to module.provideAdManagerAsync as its Lazy parameter. It then wraps the returned future in Preconditions.checkNotNull with the "Cannot return null" message. The comment already explains the intent: the provider call waits until the submitted Callable runs. Nobody can tell from the name b.a.a_2.b what kind of lazy wrapper it is. The sibling factories for analytics manager, app settings, Firebase analytics, orientation and attribution, along with DaggerSDKComponent, are all moving to DoubleCheck.lazy, Provider and ListenableFuture.

I'll import dagger.internal.DoubleCheck and call DoubleCheck.lazy(this.adManagerProvider) so this file matches the others. I'm not writing a custom Lazy here, because the siblings use DoubleCheck and it memoizes. That means repeated get() calls on the Lazy return a single instance, and the provider is still not called ahead of time. The null check and its message stay the same. A test should confirm that the provider isn't invoked until the Lazy is read, and that it is invoked at most once after that.